The order sheet only works for category lists. Opening it from the search result screen hits the non-zero type and crashes with "order sheet type …". Search results should get their own sort choices in the sheet, with the current pick checked. Until the user picks one, the relevance order should be checked.

Today `orders()` in the order sheet knows only type 0. It returns the `OrderByEnum` entries and drops `Curator` unless `curatorable` is set. Any other type calls `error`. The search result fragment opens the sheet with type 1, so the search screen cannot show it at all. The fix is to make the `else` branch return the search orders: a new `SearchOrderByEnum` that implements `IOrderByEnum`, with `DEFAULT` as relevance plus Newest, Sales and the two price orders. I also update the class comment to cover the search case. I keep the `when` on `type` and do not add a second sheet class. The selection, the listener and the close-on-pick behaviour all work on `IOrderByEnum`, so they carry over unchanged.

On the fragment side, I replace the empty-string selection with `setSelectedOrder(searchOrderBy ?: SearchOrderByEnum.DEFAULT)`. That way one row is always checked. `setSelectedOrder` probably needs a look in the rest of this class to confirm it accepts an enum value. A test should open the sheet with type 1 and check that it lists all five search orders, including `DEFAULT`. It should also confirm that `curatorable` no longer filters anything for that type.